When loading the order list fails, the screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and a first load leaves the loading view up with the list hidden. Retrying "load more" also skips a page. Separately, the after-sale detail request can crash if its response arrives after the fragment is detached. Failures should leave the list usable and retryable, and late callbacks should not touch a detached fragment.

In the order list request, onFailure only shows a toast (guarded by isAdded) and prints the stack trace. It never calls loadMoreComplete or refreshComplete on recyclerView, and it never hides loadingLayout, so the list can stay hidden behind the loading view. The request is made with a pageNum parameter, and the fragment's pageNum field is probably bumped before load-more. A failed request therefore leaves that field pointing at a page that never loaded, and the next scroll skips it. I'll roll the field back by one, but only when the request's pageNum is greater than 1 and still equals the field. The equality check stops a stale failure from clobbering a newer refresh, and page 1 is never decremented. Then I'll complete both recycler states and swap loadingLayout for recyclerView if it is still visible, mirroring the success path.

The after-sale detail callbacks are different. onSuccess calls updataData and onFailure toasts with getActivity() without any guard, so either can run against a detached fragment. I'll return early from onSuccess when the fragment is not added, and guard the toast in onFailure. Tests should check that a failed load-more on page 2 restores pageNum to 1, that both spinners stop, and that callbacks arriving after detach don't throw.